The scripted launch session, which drives the app under Robolectric from a list of actions, has three gaps. When a screen asks for a runtime permission, the script cannot answer the system dialog, so the screen never learns the outcome. A session cannot begin from, or include, a link opened the way a browser would open it, so deep links can't be exercised. And only the most recent toast is reported, so when a screen shows one toast and then another quickly follows for a server's answer, the first is lost. All three should be scriptable and reported.

Today the session knows a small set of actions such as start, wait, user and update. In the report step it reads ShadowToast.getLatestToast and compares the result with a single remembered lastToast. Activities that the app starts are drained from getNextStartedActivityForResult, and the loop resolves each intent in place. An intent with no component goes through the package manager's resolveActivity, and if the match belongs to the app's package the class is opened. Anything else is printed as an intent for another app. Permission requests are recorded by the shadow but nothing ever answers them.

For links, the resolution logic in that loop is exactly what I need. A VIEW intent with the BROWSABLE category should land on whatever screen the manifest names, or be printed as foreign. So I'll pull that block out into a deliver(intent, requestCode) method. The drain loop will call it, and a new view:URI action will call it with request code -1 and FLAG_ACTIVITY_NEW_TASK, as a browser would. Both the first-action check and the "app has closed" guard currently special-case start:, so view: must be accepted there too, or a session opening with a link would first launch the main screen.

For permissions, an allow or deny action walks every open screen in the stack. It reads getLastRequestedPermission and skips it if it is null or is the same object already answered, which I'll track in a new field on Screen. On allow it grants through shadowOf(app).grantPermissions. The results array then comes from checkSelfPermission per permission rather than being filled in blindly, so an earlier grant or a denial reads truthfully. Each result is printed, and then onRequestPermissionsResult is called. The framework Activity also keeps an mHasCurrentPermissionsRequest flag that is normally cleared when the system dialog returns. If it stays set, a second requestPermissions from the same screen would probably be refused. I'll clear it by reflection before the callback so the screen can ask again. If no screen has a pending request, a line saying so is more useful than silence. I iterate over a copy of the stack, since a callback might start or finish screens.

For toasts, a single latest-toast reference can't show two toasts between reports. The app shadow's getShownToasts list is ordered and cumulative. So I'll replace lastToast with a toastsSeen counter and print every toast from that index onward. ShadowToast.getTextOfLatestToast only covers the latest one. To get each toast's text I'll read the shadow's text field by reflection through Shadow.extract. This breaks if Robolectric renames that field, and I'd rather it fail loudly with an IllegalStateException than print nothing.

There are edge cases. Deny on a permission granted earlier will still report it as allowed, which matches what the real system would return. A view: link that no activity in the app handles is printed rather than opened. Repeating allow without a new request prints the "no permission request is pending" line. The class comment should list the new actions.

A test should cover several things. A screen calling requestPermissions followed by allow must receive PERMISSION_GRANTED, and deny must give denied. A second request after an answer must be answerable again. A view: link as the first action must open the manifest's handler without the main screen. And two toasts shown in one step must both appear in order.